The store settings screen shows "未设置" on the bank row even for a shop whose bank details are on file. Shop owners are told to set up something they already have. The row should say "已设置" when a bank account exists and "未设置" when it doesn't.

Today the settings test opens the first shop, which shows "已认证" and "已设置" for contact. Yet it expects "未设置" on tv_store_bank, so that wrong state is pinned as correct. The second shop, which has online trading on but no certification or contact, never checks the bank row at all. So nothing tests whether the row reflects the shop's real bank data. The cause is probably that the screen doesn't read the bank field, or the test fixture for the first shop lacks one. I still need to check which.

I want the row to depend only on whether the shop has bank details, like the contact row does. I don't want to hard-code either label. The test should cover both cases: the first shop expects "已设置" and the second expects "未设置". That way one branch can't pass while the other is broken. Other screen tests are also being updated against shared fixture data, so I'll rerun them to make sure that data still agrees with this one.